In the contract screen, choosing the first radio option records the wrong choice. The app stores the second option's text and flags, so the contract is saved as if the other option was picked. Separately, the add-link dialog is meant to have a transparent window background, but it does not render as transparent. Both should behave as the user expects.

Today, when radioOption1 is checked, the handler sets selectedRadioText from radioOption2, sets setCheckedTaamoli2(true), and sets setCheckedTaamoli(false). That is a copy of the radioOption2 branch, so picking option one saves the second option's state. The else-if branch for radioOption2 already sets selectedRadioText from radioOption2. I'll make the first branch mirror it for option one: take the text from radioOption1, set setCheckedTaamoli(true) and setCheckedTaamoli2(false). The toast stays as it is. A test should check the store's flags and selectedRadioText after each option is chosen. It should also confirm the later next-button check still passes once selectedRadioText is non-empty.

The link dialog passes android.R.color.transparent to the ColorDrawable constructor. That value is a resource ID, not an ARGB color, so the drawable ends up with some arbitrary color instead of transparent. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Resolving the resource through a Context would also work, but the constant is simpler. The existing null check on getWindow() stays.